The profile screen misbehaves in several small ways. The "allow SMS" checkbox and its backing flag can stay stale when the loaded profile has SMS turned off. A country not found in the local list shows up as whatever the first entry is. A null profile on save leaves the progress dialog spinning forever. A failed password change gives no feedback. Status values "-1" and "-2" from the profile submit are routed into the error handling. The XML fetch never closes its stream or connection. The screen should show accurate data, always tell the user the outcome, and release network resources.

Start with the submit handler. The else branch tests `!status.toBoolean()`. Kotlin's `toBoolean` is true only for the string "true", ignoring case, so every numeric status string, including "-1" and "-2", goes into the block that shows the username-in-use alert for "-3" or errorCode "79" and handles other failures. I'll make the gate explicit: enter only when status is neither "-1" nor "-2". Those two codes are probably handled elsewhere or mean success in this path, and I still need to check that against the response contract.

Next is the profile binding. For SMS, the current code only ever sets `chkAllowSms` to checked and never clears it. It also never updates `isAllowSms`, so a later save can send a stale value. I'll derive `isAllowSms` from `acceptReceiveSMS == true` and set the checkbox from it in both directions. For country, `indexCountry` starts at 0, so an unmatched name quietly selects entry 0 and a save would overwrite the user's real country. I'll start it at -1 and, when nothing matches, put the raw `country` text into the spinner instead. Matching stays case-insensitive as it is now.

In the XML fetch, `conn.inputStream` is parsed and then left open. I'll wrap the parse in try/finally that closes the stream and calls `disconnect()`. The cast to `HttpURLConnection` assumes the URL is http(s), which is probably true here, but it's worth confirming where `conn` is opened. The existing catch blocks, such as the one for SocketTimeoutException, stay the same. In the password-change callback there is currently no branch for when the outer check fails, so nothing happens on screen. I'll add an else that calls `Config.showAlertDialog` with `msg_failed`, a connection-oriented message, the `unsuccess` icon and a `try_again` button, matching the style of the nearby calls.

In `saveProfile`, `showDialog()` runs before the null check, and `dismissDialog()` only runs inside the observer, so a null profile leaves the dialog up for good. Moving `showDialog()` inside the non-null block fixes that; I won't add a separate dismiss. Tests should cover these cases:
- a profile with `acceptReceiveSMS` false unchecks a previously checked box and clears `isAllowSms`;
- an unknown country name appears verbatim in the spinner;
- `saveProfile(null)` shows no dialog;
- statuses "-1" and "-2" do not trigger the error alerts, while "-3" still shows the username message;
- a failed password change shows the failure dialog;
- the stream is closed even when parsing throws.